The shared click callback on the native ad base class is named `onAdClicked3`. The name is unclear: it reads like a listener hook and suggests other numbered variants exist. Vendor adapters call it to report clicks, so it should have a name that says it notifies listeners of a click. Click behaviour must stay the same.

In the Toutiao native ad, both `onAdClicked` and `onAdCreativeClick` call `onAdClicked3()` when the ad is non-null. Each appears in two listener registrations. `onAdClicked3` is a public final method on `NativeAd`. It posts to the main handler and calls the impression listener before the click listener. The numeric suffix is confusing next to the vendor SDK's own `onAdClicked` callbacks, which appear in the same anonymous classes. That makes it easy to misread which method is the SDK hook and which is ours. Since the method is final and only forwards events, the simplest fix is a plain rename to `notifyAdClicked`. I am not adding an alias, which would keep both names around.

Every caller has to change with it: Toutiao, Adcaffepanda, Gdt (including its comment), the Baidu CN adapter and `TestNativeAd`. I still need to search the project for any other reference, including reflection or docs, that would break. Behaviour stays the same, so existing click-tracking tests should pass unchanged. A test could check that a vendor click still reaches the click listener on the main thread, after the impression listener.